Setters such as setContact1Description and setContact2Description in AlarmSettings, and equals in MountConfig, each spell out the same null-aware string comparison as a hard-to-read ternary. Replace these with one shared, readable equality check. Behaviour must not change, so that modification tracking and equality stay correct.

Each of these spots checks whether two possibly-null values differ with the pattern "a == null ? b != null : !a.equals(b)". In AlarmSettings this guards the assignment and the setModified() call in setContact1Description and setContact2Description. In MountConfig.equals it decides whether the server fields differ. The pattern is correct, but it is repeated, easy to get subtly wrong, and hard to read. I will use a single bothEqual(a, b) helper that returns true when both values are null or when a.equals(b), and write each site as !bothEqual(...). Both AlarmSettings and MountConfig will call it without qualification, so it probably belongs on a common base class or is statically imported. I still need to confirm which, and find the other repeated sites.

The edge cases are null to null, which must not mark the object modified; null to a value, and a value to null, which must both count as a change; and two equal but distinct string instances, which must not count as a change. Tests should check that setModified fires only on a real change in all four cases, and that equals compares a null server correctly.